The flip listener for surprise gift cards 3, 6 and 9 does not compile against the real libraries. It claims to implement interfaces with unclear names (EasyFlipView.b_2 and b1.p_2.a_2) and overrides methods a() and c(...). EasyFlipView and Volley define no such interfaces or methods. The class also uses binding fields that the generated layout binding for the surprise gift screen probably does not have. The class should plug into EasyFlipView's flip-completed callback and Volley's error callback and use the screen's actual view IDs. That way flipping a card and a failed banner load behave as intended.

Right now this class is both the flip-completion listener for three surprise gift cards and the error listener for two banner requests. It implements EasyFlipView.b_2 and b1.p_2.a_2. The flip logic sits in a() and the error handling in c(b1.s_2). The names are unclear, and they are not the types that the EasyFlipView and Volley APIs hand callbacks to. So the class cannot be passed where those libraries expect a listener, and the @Override annotations cannot be satisfied.

The fix is to implement EasyFlipView.OnFlipAnimationListener and Volley's Response.ErrorListener directly. That means onViewFlipCompleted(EasyFlipView, FlipState) replaces a(), and onErrorResponse(VolleyError) replaces c(...). I could keep the odd interfaces and wrap each use in an adapter at the registration site. That would leave two parallel naming schemes and more glue. The libraries call their own interfaces, so implementing those is simplest. The sibling classes FlipCardCallbacks, FlipCardCallback and SurpriseGiftCallback are getting the same treatment, with SurpriseGiftCallback taking Response.Listener<String>, so this keeps them consistent. The method bodies ignore the new parameters and still branch only on position.

The binding field names have the same mismatch. The code refers to bannerImage1/bannerImage2, coinText3/6/9, flipView3/6/9 and coinsText. These should be whatever the layout IDs generate. I'm aligning the code to the binding: quiz5 and quiz6 for the two banners, points3/points6/points9 for the card reward text, easyFlipView3/6/9 for the flip views, and totalCoins for the running coin total. Renaming layout IDs to fit the code would ripple into every other class that touches that layout, so changing the references here is less disruptive. For card 3, the delayed dismiss task should probably become SurpriseGiftDismissRunnable instead of SurpriseGiftDelayedTask. I need to check that it exists with a (activity, int) constructor and does the same thing. Cards 6 and 9 keep DismissDialogTask and SurpriseGiftRunnable.

Some things must not shift. The error branch hides the first banner only when position is 3; every other position hides the second. The flip branch treats 0 as card 3, 1 as card 6 and everything else as card 9, so a stray position lands on card 9. The shared-preference keys ("TimePrefsSurpriseGift", "isTimeRunning3SG", "coin3SG" and the others) stay the same. The "coins"/"lte" updates and the 3000 ms delay also stay the same. That keeps saved state from earlier runs valid. The call through android.support.v4.media.c_2.d(activity.progressDialog) also stays. Its name is unclear and it still needs a look to confirm it yields a Handler.

Beyond this file, SurpriseGiftActivity has to expose binding, mediaPlayer, progressDialog, the randomNumberN fields and showRewardedAd with the names used here. Wherever this listener is registered, it must go through setOnFlipListener and as the Volley error argument, not through the old interface types. Gradle needs the Volley and EasyFlipView dependencies, and Picasso for the sibling callback. The other flip-card classes have to be moved over the same way, or the module still won't build.

A test should flip card 3, 6 and 9 in turn. For each one it should check that the matching pointsN shows "+" plus the random value and that easyFlipViewN has flip disabled. It should also check that the isTimeRunningNSG and coinNSG prefs are written and that totalCoins reflects the new coin balance. A second test should call onErrorResponse with position 3 and confirm quiz5 becomes GONE, then repeat with another position and confirm quiz6 becomes GONE.